The generated binding classes, including the contact row switch binding, are written against short, unclear names such as M1.c_2, M1.f_2, u, o, l, q, w and z instead of the standard androidx data binding types and methods. That makes them hard to read, hard to review against the layouts, and awkward to use with the real library. These classes should be expressed in terms of the androidx data binding component, ViewDataBinding and its familiar lifecycle methods, so that they behave exactly as before but read and link like ordinary data binding code.

Right now this binding takes an M1.c_2 as its component and builds its slot array through M1.f_2.s with a count of 8 and no includes or id map. At the end of the constructor it calls z(root) and q(). Its overrides are u, o, l and q. o reports whether dirtyFlags is nonzero. l copies and clears the flags under the lock and then unboxes the null Boolean through M1.f_2.x before applying values to the views. q sets dirtyFlags to 0x200 and calls w. The behaviour is fine. The trouble is that none of these names says what it is, so the class cannot be checked against the androidx contract it is meant to follow.

I am mapping each opaque name to its androidx counterpart. M1.c_2 becomes DataBindingComponent. M1.f_2.s becomes ViewDataBinding.mapBindings and M1.f_2.x becomes safeUnbox. z becomes setRootTag and q becomes invalidateAll. w becomes requestRebind, o becomes hasPendingBindings and l becomes executeBindings. The sibling bindings are getting the same treatment, so I am keeping the renames consistent across them. I am not wrapping the old names behind adapters, because that would keep two vocabularies alive and hide which methods are the real overrides.

The one rename that is more than cosmetic is u. Its parameters are ordered (localFieldId, fieldId, obj). The androidx onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change along with the name, or the @Override will not bind. In this class the switch has only a default branch that returns false, so the reordering does not change behaviour here. The slot count, the tag clearing and the dirty-flag masks 0x208, 0x280 and 0x200 all stay as they are.

Every @Override has to resolve against the new names, so ContactRowBindingBase still needs a look. It should probably extend ViewDataBinding and accept a DataBindingComponent in its constructor, or none of this compiles. Calls such as k() in the sibling classes are left alone for now. A test should build the binding on an inflated row and check four things. hasPendingBindings should return true after construction. executeBindings should clear the flags. invalidateAll should make pending bindings true again. onFieldChange should return false for any field id.